The record list test connects a fake earphone and then waits for an OnConnection bus event. It waits for an earphone status of 2, which is not the status that now signals a fully connected earphone, so the wait never matches. The test needs to wait for the status that marks a completed connection, so it exercises the record list against a truly connected device.

RecordListTest swaps a fake IBluetoothConnect into XTestApp's bindings and calls connect.connect with a BluetoothDeviceExt. It then uses awaitBus to block on "OnConnection" until miEarphoneDeviceInfo?.mEarphoneStatus equals 2. The resulting info is passed into a fake DeviceModel whose isDeviceConnected returns true. The predicate should instead match status 4, probably the value that now stands for a finished connection. If it keys on 2, the test either never sees a matching event and stalls, or it takes an earlier intermediate event whose device info is not yet complete.

I am changing only the literal in the predicate. I am not loosening it to accept either value, because that could let an intermediate event through. RecordersTest uses the same awaitBus pattern with the same 2, so it needs the same change to 4. I should still look at whether a named status constant exists for these values. The test should show that awaitBus returns a non-null miEarphoneDeviceInfo whose status is 4.